The tunnel armor entity is full of casts that do nothing. Tracked flag and energy reads are cast to byte or int and unboxed by hand. The constructor's supertype call uses a raw cast of the entity type. The fuel gauge maths wraps values in double casts it does not need. This noise makes the tracked-data helpers hard to read and buries real conversions among useless ones. The same cleanup is going through the sibling armor entities. I want this class to read just as plainly and to behave exactly as it does now.

Right now the tunnel armor reads TA_FLAGS through method_12789, calls byteValue() on the result, and then casts that to byte again. It registers ENERGY_STORED with an explicit (int)0 and casts the fuel read back to int. It hands super a raw (class_1299) cast of a parameter whose type is already class_1299<? extends class_1314>. None of this changes behaviour. The tracked-data keys are generic, so method_12789 already returns a Byte or an Integer. Auto-unboxing covers assigning to a byte local, masking with & 1 or & 2, and returning an int. The raw cast also throws away generic information and probably raises an unchecked warning.

I'm only removing casts, not reworking the helpers. The bit layout stays as it is: bit 0 is isOn and bit 1 is drilling, cleared with -2 and -3. The writes keep their explicit (byte) casts, because b0 | 1 and b0 & -2 promote to int and must be narrowed before method_12778 will accept them for a Byte key. dataSetIsOn still writes only when the local isOn field differs from the new value, which matches the comment pointing at MagitekArmorEntity. That sibling is getting the same treatment, so the two classes should stay textually parallel.

The gauge maths needs care. energyMaximum / 10.0 is already a double division once I drop the (double) on energyMaximum, so dv keeps its value. In the ceil expression I keep the (double) on energyStored and drop the one on dv. Double divided by float widens the float, so the quotient and the rounding stay the same. If I dropped the cast on energyStored too, that would still be fine because the divisor is floating point, but keeping one explicit cast makes it obvious this isn't integer division. The zero clamp on energyStored and the propertyDelegate write of spEnergyStored stay untouched.

Nothing outside this class has to change for it. A test should pin down that toggling isOn and drilling sets and clears only its own bit. It should check that dataGetFuel returns whatever dataSetFuel stored, and that spEnergyStored equals ceil(energyStored / (energyMaximum / 10)) at a few boundary values, including zero and an exact tenth.